In the "My themes" list, the delete icon and the tile tap find their theme through an unclearly named position accessor on the view holder. They should resolve the tapped theme by its adapter position, as the app's other list click handlers do, so the right theme is deleted or opened.

PreviewClickListener switches on its action. Case 0 calls onDeleteLock on the adapter's LockEditListener, and every other action calls onSelectLock. Both look the item up in holder.adapter.items using holder.c(). It is unclear what c() returns. The merged l_2 listener works in terms of getAdapterPosition, and LockListModel's onDeleteLock finds the item with indexOf and then calls notifyItemRemoved. After a removal the indices shift, so the lookup here has to use the adapter position as well. I will switch both branches to holder.getAdapterPosition() and keep the casts and dispatch as they are.

The listener is still cast to LockEditListener, so every adapter that uses this click path must implement onDeleteLock and onSelectLock. LockActionHandler and LockListModel need a check for that. The cases in l_2 return early when the position is -1, and this handler has no such check, which is worth a separate look. A test should delete a tile after an earlier removal and confirm that the theme passed to onDeleteLock is the one that was tapped.